The Robolectric tests open the app's database by calling openOrCreateDatabase with a bare 0 as the mode argument. This is true of the urea test and of the run, diary, tune, fuel and tune-plan tests. A raw 0 does not say which access mode is meant, and lint-style checks may flag it. The tests should pass the named private mode instead so the intent is clear. Test behaviour stays the same.

Right now UreaTest reads back saved rows by calling openOrCreateDatabase("MyCar1.db", 0, null) in two places. One is in createSavesTheRowWithPickedDateAndWorkedOutLitres, on the create activity. The other is in the edit test, on the edit activity. The mode argument is a magic number. Zero happens to equal Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The only gain is that the call now states its intent, and the warning about a literal mode probably goes away. I could have added one shared helper across the test classes. But DiaryTest, TuneTest and FuelTest already wrap the call in their own small helpers, and merging them is a larger refactor than this cleanup needs. So I swap the literal at each call site and add the android.content.Context import to each file.

The same change goes into RunTest, DiaryTest, TuneTest, FuelTest and TunePlanTest so the suite is consistent. No new test is needed, because the existing row assertions already show that the database opened this way is the same one the activities write to. Those assertions must stay untouched. If the suite still passes unchanged after the swap, that confirms the mode value is equivalent.